Every Compose instrumentation test class builds its empty compose rule the same way. Each one repeats an experimental-API opt-in and a hard-coded Main dispatcher effect context. The goal is a single shared way to obtain that rule. Test classes would then stop duplicating this setup, and any future adjustment to it would be made in one place.

Right now SelectDescActivityTest, SellerHomeDashboardTest, DeliveryListActivityTest, MainActivityTest, CatalogActivityTest and several others each declare their rule with createEmptyComposeRule(effectContext = Dispatchers.Main). Each annotates it with @OptIn(ExperimentalTestApi::class). The duplication is the problem. If the effect context or the opt-in needs to change, every test file has to be edited. It is also easy for a new test to copy it slightly differently.

I'll put a small top-level helper, emptyComposeRule(), in the io.elravex.market package of the test sources. It wraps createEmptyComposeRule with the Main dispatcher and carries the opt-in itself. Each test then imports it and drops its own @OptIn. I prefer a plain factory function over a custom base class or a rule subclass: it keeps the @get:Rule field and the existing test bodies unchanged. The remaining test files that are not yet converted probably need the same edit. Behaviour should be identical, so running the existing suites is the check that the rule still drives effects on Main.